The public request methods in AlbumDataDealt have names that describe their parameter shapes rather than what they do, such as submitAlbumRequestWithIndex and sendAlbumBasicRequest. Callers cannot tell a rename from a create or a delete without reading the wrapper body. Each method should be named after the album operation it performs.

Each wrapper in AlbumDataDealt sends one AlbumRequest call behind a progress dialog. Only the doc comments say which call that is. submitAlbumRequestFull sends updateAlbumAsync, and submitAlbumRequestWithIndex sends createAlbumInCategoryAsync. In this layout, saveAlbum and updateFolder call these wrappers, and nothing in the names tells a reader that one creates an album under a category and the other updates the folder's title and category. I will rename them to createAlbumInCategory and updateAlbum so that each name matches the request it sends. A comment on the call site would help only that one place, while better names help every caller.

This is a rename only. Parameter order, the always-shown dialog and the callback handling stay as they are, and I will not touch the arguments at the call sites. All callers must switch in the same change: the main page, the create-folder, inner, move and pager layouts. The doc comment that refers to submitAlbumRequestWithIndex needs the new name too. A compile with every reference resolved is the main check.